In the product search list, a row can keep showing old data. When the list is refreshed and a recycled row comes back at the same position, the name, price and stock text are not updated, even though the product behind that position has changed. The search results should always show current contents and stock, because sellers rely on them when picking items.

Right now getView in SearchProductAdapter calls vh2.bind(position) only when vh2.boundPosition differs from position. The setTag call also sits inside that check. So when a recycled view returns to the same slot, it keeps whatever text it showed last time. That holds even after searchSdkProducts changes and the adapter is notified. The stock-based setEnabled check in selling mode already runs on every call. That means a row can end up enabled or disabled correctly while still showing a stale stock number. The cause is that boundPosition is used as a cache key, but position says nothing about what the data at that position holds.

I'll drop the guard and bind on every call. I could compare product identity instead, but that still misses a product changed in place, and bind is cheap. boundPosition stays, since bind probably still sets it, but nothing depends on it to force a rebind any more, so its doc comment needs updating. The same guard appears in ProductMultiSelectAdapter, and the other list adapters guard on Product identity; they should get the same treatment. A test should change the item at a fixed position, call getView with the same convertView, and check that the name, price and stock text update.